The field `HotbarAnimationEvent.animcount` holds the index of the hotbar animation that is playing, or -1 when none is. It never holds a count, so the name misleads anyone reading the event handler or the skill's hotbar coloring. Rename it so it says what it holds, with no change in behaviour.

In the event handler, `animcount` is set to `ani` just before `list.get(ani)` plays the attack animation. It is -1 by default. The skill reads it to pick which slot in `color` to highlight, guarded by `ani >= 0 && ani < max`, and resets it to -1 when the player is not in action. So it is a slot index with -1 as a sentinel. Renaming it to `animindex` matches how it is used. I am keeping the -1 sentinel and the plain static field rather than reworking it into an optional value or an accessor, because the point is clarity without touching behaviour.

The field is public static, so every reference must move together. That means the assignment here and the read and reset in `HotbarAnimationSkill`. I also need to search for any other users. While in the skill, I'll rename the one-letter `d` to `defaultColor`. Nothing new needs testing: the build should compile, and the hotbar highlight should still follow the animation that is playing and clear when the action ends.